The pop module's binding classes set translated content descriptions through several different ClickViewAdapter classes. Some call it unqualified, some use one of three differently packaged names. Every binding should call a single adapter that belongs to the pop module, so this behaves the same everywhere and has one owner.

In this binding, the close button's content description is set through an unqualified ClickViewAdapter.setI18nDescription. It runs only on a full invalidate and uses the baselibrary R's cancel string. Elsewhere in the pop module the same call goes through com.elrobex.mvvm.binding.view.ClickViewAdapter, com.elrobex.mvvm.binding.ClickViewAdapter, or com.elrobex.mall.pop.binding.click.ClickViewAdapter. So which implementation runs depends on each file's imports, and I can't be sure they behave the same. I'll point every call at com.elrobex.mall.pop.databinding.ViewAdapter.setI18nDescription, fully qualified. One of these files already uses a short ViewAdapter name for setViewProportionHeight, and another calls the mvvm ViewAdapter for onClickCommand. A short name would clash with those, or quietly pick the wrong class.

The arguments stay the same: the view, the resolved string, and null. The dirty-flag guards and the R sources stay untouched. I still need to check that this ViewAdapter exists with a matching static (View, String, ?) signature. I also need to remove any ClickViewAdapter imports that are no longer used. A test should confirm that after a full rebind flClose's contentDescription equals the localized cancel string.